When an archive contains no entry whose name looks like an FB2 book, the importer is supposed to fall back to the first file in the archive. Today that fallback does not work. By the time the fallback is used, the archive has already been read past that first file, so its content is wrong or empty and the book's metadata comes out blank. A matching entry should still win. Otherwise the metadata should come from the real content of the first file entry.

In the loop over `zipInput.getNextEntry()`, `entryStream` is set when a name matches `.fb2`, `.fb2.xml`, `.fbz`, or an `.xml` name containing "fb2". The first non-matching file sets `entryStreamFirst`. Both variables hold the same `ZipInputStream`, and the loop keeps calling `getNextEntry()` after the first non-matching file. So when no entry matches, `selected` points at a stream that has moved on to a later entry or to the end of the archive, not at the first file's data. The existing comment says these variables only "record whether" an entry was seen, which matches that behaviour.

I'll fix this where the first non-matching file is found. I read that entry completely from `zipInput` into memory and wrap the bytes in a `BufferedInputStream` over a `ByteArrayInputStream`. Reopening the archive and scanning it a second time is the other option, but it needs the source to be readable twice, and buffering only the single entry we may need avoids that. `ZipInputStream` and `BufferedInputStream` both extend `FilterInputStream`, so `entryStreamFirst` and `selected` become `FilterInputStream`. Whatever consumes `selected` still needs a check that it only depends on that type, and that nothing closes or advances `zipInput` in a way that assumed the old aliasing.

Edge cases: the buffered copy is made even if a matching entry turns up later, and a large first entry is held entirely in memory. An empty first entry still gives a non-null stream, so `selected` is not null and we go on to parse rather than return empty metadata. A test should use an archive whose first file has a non-FB2 name but FB2 content, followed by another file, and check that the metadata comes from the first file. A second test should check that an archive with a matching entry later on still uses that entry.